The area dialog has three bugs. Editing an existing area resets its created-by staff and created time to the current editor and moment, so the original creation record is lost. Typing a non-numeric area code when adding an area crashes the dialog. Trying to delete an area that still has tables marks the in-memory area as deleted even though nothing is written. The fix should keep creation metadata intact on edits, reject bad codes with a message, and leave undeletable areas untouched.

In `delete()`, `storeArea.setIsDelete(1)` runs before the table count is checked. When `countAreaId` finds tables, the confirm dialog shows and nothing is persisted, but the shared `storeArea` object is already flagged as deleted. If anything later saves or reads that object, it carries a wrong state. I will move the flag into the else branch, right before `logically_delete`, so the listener still receives the area with isDelete set to 1 and the tables branch leaves the object unchanged.

In the save path, when `isAdd` is true, the code is zero-padded with `Integer.parseInt`, which throws NumberFormatException on input like "abc" or an empty string. I will catch that exception and handle it the same way the duplicate-code check already does: show a short toast, focus `mEt_code`, and return. That is better than checking the input up front, because it follows the same early-return pattern and also catches overflow. The edit path does not parse the code, so it is not affected.

The larger issue is metadata. `setCreatedBy` and `setCreatedTime` run on every save, so each edit overwrites who created the record and when. I will guard both with `isAdd`. The last-update fields stay unconditional, and the comment needs to say so. I still need to check that `storeArea` in edit mode is loaded with its existing created fields and that the write path updates only the fields set on it; otherwise a null could be written over them. Tests should cover four things: an edit keeps createdBy and createdTime; an add sets both; a non-numeric code shows the toast and writes nothing; deleting an area with tables leaves isDelete at its prior value.